PageError carries three states that all mean "nothing to show over the content": None, Idle and Success. Screens and tests check different ones, so the same outcome is written three ways. It should collapse to a single no-error state, with view models and tests agreeing on it.

Today IcmLessonViewModel and LessonViewModel set PageError.Success whenever a lesson loads, including when only the video request fails. LessonViewModel also resets to PageError.Idle after emitting a one-off error event. Both mean the same thing as PageError.None. Once Idle and Success are gone and everything sets None, this lesson test can no longer wait for Success. It also cannot simply wait for None. That is probably the state before loading too, so the wait could pass at once with no lesson. Waiting until lessonStateFlow.value.lesson is non-null ties the wait to the data actually arriving. It also covers the video-failure paths, since those still set the lesson.

The unused PageError import goes. LessonViewModelTest needs the same treatment: wait on None together with a non-null lessonModel, and expect None for the video state. Any other `when` over PageError that still names Idle or Success needs a look.